Rebuilding a CryptoGetLiveHashQuery from copyBuilder() silently loses any unknown protobuf fields the original record carried. The round-tripped record should keep them, so it still matches its source and unrecognized data survives re-serialization instead of being dropped.

Right now copyBuilder() hands the record's header, accountID, hash and its unknown-field list to a new Builder. The builder holds $unknownFields, but build() calls the three-argument constructor with only header, accountID and hash. So any rebuilt record ends up without unknown fields, even after a plain copyBuilder().build() with no setters called. The comments in both places say outright that the fields are dropped. The fix is to pass $unknownFields into the constructor form that takes them, and to reword both comments to say the fields now come through.

The same build() pattern repeats across many generated model classes. CryptoGetInfoQuery, the stakers query and response, CongestionLevelStarts and others need the identical one-argument change, so I apply it uniformly rather than special-casing this class. A builder made fresh probably holds an empty or null list, and the four-argument constructor should be checked for how it treats that. A test should copy a parsed record that has unknown fields, build it, and assert that the result equals the source and re-serializes to the same bytes.